The exit panel's yes/no buttons report back to the activity through a callback interface called ImageStateListener, with methods onLoaded and onUnloaded. These names suggest image loading, not button presses, so anyone reading ServerActivity or MyNewAdView is misled about when the calls fire. Rename the callback so its name says "yes clicked" and "no clicked". Behaviour must stay the same.

Right now MyNewAdView holds an ImageStateListener callback. Its onClick calls onUnloaded when noButton is pressed and onLoaded when yesButton is pressed. ServerActivity implements the interface. In onLoaded it sets exiting, stops the video service through VideoServiceController, releases thumbnails and finishes. In onUnloaded it only hides the ad. The code works, but the names are wrong: nothing gets loaded or unloaded, and a reader has to trace through onClick to learn that onLoaded really means "user confirmed exit". I could add comments, or keep the old interface and forward its calls to new ones. Both options leave the misleading name around, so a straight rename is cleaner.

I'm adding an ExitPanelListener interface in the view package with onNoClicked and onYesClicked. MyNewAdView's field, setCallback and onClick switch to it, and ServerActivity implements it with its method bodies unchanged. The yes/no mapping has to stay exactly as it is. Swapping the two would make "no" exit the app. I still need to search for other implementers or users of ImageStateListener before I delete it. A test should check that yes leads to the stop-and-finish path and no only hides the ad.